The remote-config helper objects, MyAccountConfigHelper among them, read their config through explicit getConfig() calls in every getter. That reads like Java and sits oddly next to the property-style Kotlin used elsewhere. I want these helpers to read the loaded config the idiomatic Kotlin way. The null-safe defaults (false, empty, null) must behave exactly as they do today.

Today each getter in MyAccountConfigHelper calls getConfig() from RemoteConfigJsonHelper and falls back when nothing is loaded. The carousel items fall back to emptyList(). isAuthButtonSticky falls back to false. The flags compare to true, so a null config or a null field reads as off. isLogoutEveryWhereElseEnabled keeps reading shouldShowLogOutAll. I don't want to rewrite getConfig() itself, because its caching and invalidate() behaviour must stay as they are, and other callers may still use it. So I'm adding a nullable config property on the base class whose getter just delegates to getConfig(). Then the helpers switch to config?.x with the same elvis and == true checks.

The new getter on the base class is named with @JvmName("config"), so it won't become getConfig() on the JVM. That name would collide with the existing getConfig() method. Java callers probably need a look. The same mechanical swap goes through TrackingConsent, Cart, Onboarding, Authentication and DarkMode. The binding-inflater move from function to property in the fragments is a separate cleanup. A test should pin down that every getter returns its default when no config is loaded, and the real field values once one is.